The info dialog no longer compiles. The app's resource class now lives under the com.nordenor.as.heroeswm package, and the dialog's close button has been renamed in the layout binding. The dialog should build again and keep its close and cancel behaviour unchanged.

InfoDialog imports R from com.nordenor. It also reads the close button from its InfoDialogBinding as buttonClose. It sets the info text, routes cancellation through dispatchDismiss with onConfirmation, so backing out also confirms, and attaches a throttled click listener to that button. With the resource class in com.nordenor.as.heroeswm and the binding field now generated as closeButton, both references break. So I point the import at the new package and read getBinding().closeButton. Renaming the view back in the layout would also work, but the move is probably deliberate and other screens may already use the new name.

I am leaving the "binding.buttonClose" message in the null check as it is. It only labels the failure message. The other R imports and buttonClose uses across the project still need a look. A test should open the dialog, tap the close button and press back, and check that onConfirmation runs both times.